The animation web view currently exposes its JS bridge to every URL it loads. If an effect page navigates somewhere else, that page gets the bridge too. Only the effect page the view was asked to play, including its query variants, should get the bridge.

Right now the URL filter passed to JsBridgeInjector.installJsBridge calls the static LiveAnimWebView.acceptUrl, which returns true unconditionally. So the filter never rejects anything. Because it is static, it also cannot see which effect the view is showing. The fix is to make acceptUrl an instance method and compare the incoming URL against currentEffect.url. A plain string-equality check would reject the same effect page when its query string differs, which isn't what I want. So I'll lean on a site comparison in JsBridgeInjector (isSameSite), which I need to add or confirm there.

When currentEffect is null, for example before playEffect runs, the filter should return false. I should probably search for other callers of the static LiveAnimWebView.acceptUrl, since those would now fail to compile. Tests should pin down four cases: the effect URL with a different query is accepted, a URL on another site is rejected, any URL is rejected when no effect is set, and the filter follows currentEffect when it changes.